The Position class in our chess code exposes its key methods under single-letter names such as r(), a() and p(). This makes every caller hard to read and easy to misuse. We want those methods to have descriptive names, and every caller across the app updated, so behaviour stays identical.

In this controller, the game-loading path sets GameHelper.currentFen from game1.J().r(), which returns the FEN. The filter step in the other method compares game.J().a() to activity.adapter.selectedId while it steps through the moves with game.d0(), so a() is the position hash key. The names say nothing about what these methods return. I am renaming them on Position so the meaning is visible at each call site: r() becomes toFen(), a() becomes getHashKey(), p() becomes getToPlay(), N0() becomes isMate(), Q0() becomes isMateOrStalemate() and g0() becomes getLegalMoves().

Keeping the old names and adding wrappers would leave two spellings in circulation, so I prefer a straight rename. All callers have to move together, or the build breaks. That includes GameListAdapter, PuzzleController, AnalysisService, EngineGameController2, EngineController and probably others, which I still need to search for. Game's own short names such as n0(), J() and d0() stay as they are for now. Nothing here is meant to change behaviour. A test should check that a loaded game's currentFen and the filtered-position hash match are the same as before.